The order flow misbehaves in three ways. When it is opened without a valid deal id, it logs a warning and calls finish() but keeps setting itself up. A save event can reopen the shipping selection more than once. The back-navigation docs say true where the code means false. All three should be fixed.

In onCreate, when dealId is zero or negative, the code logs "activity started without deal id" and calls finish(). It does not return, so it goes on to enable the home button and run the rest of setup against an invalid deal. Returning right after finish() stops that. In the save handler, proceedWhenSaved is never cleared. Any later save that has a server id and a product calls showShippingSelection(true) again. Clearing the flag before that call makes the transition happen once per request. I probably also need to check what sets the flag and whether those callers expect it to stay set.

The javadoc on onNavigateBack and canNavigateBack says true means the step handled back itself. The callers treat false that way, so I am fixing the docs rather than flipping the logic, which would change every step's behaviour. Step implementations in other files may need the same doc wording checked. Tests should cover two things: a launch without a deal id finishes and skips setup, and two consecutive save events open the shipping selection only once.